MainActivity sets its fragment transition animator through an unclear reference, t.a.a.n.a(), so nobody reading it can tell which animation screens use. Fragment navigation from the main activity should plainly use the Fragmentation library's standard horizontal slide, so the code is readable and maintainable.

Right after setContentView and the notifyCard lookup, MainActivity calls setFragmentAnimator with t.a.a.n.a(). The name says nothing about what it builds. The fix is to name the animator explicitly. The library's own classes live under me.yokeyword.fragmentation.anim, and that package has a DefaultHorizontalAnimator for left/right slides. I'm using it instead of writing a custom FragmentAnimator because the activity just needs the library default. The opaque call is probably that same horizontal default, but I'll confirm by watching the transition rather than assuming it.

This belongs with the LoginFragment cleanup. That file drops its terse a/b calls for start with SupportFragment.SINGLETOP and startForResult, and it sets DefaultVerticalAnimator in onViewCreated. So the login screen keeps a vertical animation while the activity default is horizontal. I still need to search for other t.a.a.n references. Checks: it compiles with the new import, main fragments slide horizontally, and login still slides vertically.